The nearby group message screen registers a content observer on the message list when it is created, but it never unregisters it. After the screen closes, the observer still fires and reloads data for a dead activity. It also keeps that activity reachable. The observer should stop when the screen is destroyed.

Right now onCreate builds mRefreshObserver, an anonymous ContentObserver on a new Handler. It watches MESSAGE_LIST_URI and its descendants and reloads the nearby group list on every change. The comment itself says nothing in this class ever unregisters it. The resolver probably keeps a reference to the observer, and the anonymous class holds the activity. So each finished instance stays alive and keeps reacting to message changes, touching mMessageListAdapter long after the UI is gone.

The fix is to override onDestroy, pair it with the onCreate registration, and call unregisterContentObserver on mContext's content resolver before super.onDestroy(). I want a null check because onCreate could leave the field unset if it fails early. I'm choosing onDestroy instead of onPause/onResume because the registration lives in onCreate and the list should keep updating while the screen is in the background. The class comment needs updating to match. A test should finish the activity, notify a change on MESSAGE_LIST_URI, and confirm that no reload or adapter update happens afterward.